The generated data-binding classes, such as PopupSelectServiceBinding, override ViewDataBinding hooks under single-letter names: b(), c() and a(...). They should use the real framework names instead. That way the overrides line up with the library, the invalidate/rebind flow reads clearly, and the doc comments describe methods that actually exist.

Right now PopupSelectServiceBinding overrides b() to clear mDirtyFlags under the lock, calls c() at the end of invalidateAll(), and overrides a(int, Object, int) to return false. These stand for ViewDataBinding's executeBindings(), requestRebind() and onFieldChange(), so I rename them to match. The bodies stay as they are: the flags start at -1, invalidateAll sets them to 1 inside the synchronized block and then requests the rebind outside it, and onFieldChange always returns false. The comments on mDirtyFlags and inside invalidateAll name these methods, so they need the same renames, or they would point at names that no longer exist.

The same pattern repeats across the other bindings, and I treat them together so none is left half-converted. Those include the popup and item bindings. FragmentHomeBookingBinding and FragmentHelpBinding also need R.IdResources changed to R.id, plus the constructor helpers changed to mapBindings and setRootTag. Any remaining bindings I haven't converted still need a look. A useful test is that the module compiles against the real ViewDataBinding with @Override satisfied, and that hasPendingBindings is true after invalidateAll() and false after executePendingBindings().